The WhereYouLeft composable does not compile against the current expansion APIs. The pickup config intent is built with an argument name that no longer matches, and the effect collector never receives the collected effect. Make it build again and have each emitted effect actually handled.

Right now WhereYouLeft dispatches ExpansionIntent.UpdatePickupConfig with a `config` argument, but the intent's parameter is named `pickupConfig`. The effect collector loop in collectLatest also calls `effectCollector(dispatchIntent, viewModel)` and drops the `effect` lambda parameter, so even if that resolved, no handler would see which effect arrived. This looks like fallout from parameter names drifting across the expansion views. The neighbouring overlay and drawer call sites are being brought in line with the names their callees expect too.

I'll pass `pickupConfig = config` and route each collected effect through `handleExpansionEffect(effect, dispatchIntent, viewModel)`, which I still need to confirm exists with that signature. I'll keep both LaunchedEffect keys (config and Unit) as they are, so the config is re-sent only when it changes and a single collector lives as long as the composable. Any test should check that an emitted effect reaches the handler, and that recomposing with an unchanged config does not send it twice.